The screen that lists saved creations and the code that saves a creation each work out the creations folder on their own. If the two ever disagree, saved images stop showing up in the list. The folder should be defined in exactly one place so both always use the same one.

In onResume, CreationActivity builds the folder itself with new File(Environment.getExternalStorageDirectory(), getString(R.string.directory)) and lists its files, falling back to an empty array when listFiles returns null. ImageLoader.saveCreation repeats the same expression to decide where new JPEGs go. Today the two happen to agree, but nothing ties them together. I want a static helper in ImageLoader that returns the creations folder for a Context. saveCreation will call it with its Activity, and the list screen will call it with this. Keeping the helper next to saveCreation makes it the obvious single owner of the folder.

CreationActivity then no longer needs its Environment import and instead imports ImageLoader. The helper does not create the folder; saveCreation still calls mkdirs itself. So on the list side a missing folder still gives null from listFiles, and the existing null check still covers it. A test should check that a file written by saveCreation turns up in the folder CreationActivity lists.